When a download observer is registered a second time for the same download id, the earlier content observer stays registered with the content resolver. It can no longer be reached through the tracking map, so it leaks and keeps firing duplicate callbacks. Re-registering should replace the earlier observer cleanly. Separately, the shared singleton instance should be published so other threads see it reliably.

Right now registerDownloadObserver builds a new DownloadObserver and puts it into contentObservers keyed by id. It then registers it on the download's content URI. If an observer already existed for that id, the put overwrites the map entry, but the old observer is still registered with the ContentResolver. Unregistering later only finds the newest one, so the old observer leaks and delivers duplicate change notifications for as long as the process lives. ConcurrentHashMap.put returns the previous value, so I can use that return and unregister the prior observer before registering the new one. That avoids a separate get-then-put, which could race.

The method probably has an early check above this point, and it still needs a look: it may return early when an observer already exists, in which case this path only matters for races. I'm also making the static instance volatile so lazy initialization of the singleton publishes correctly across threads. A test should register the same id twice and assert that one observer stays registered and one callback fires per change.